Several callbacks from SendCustomMessageUtils.sendCustomMessage decide whether to award recommend-book points by comparing the result code against a bare 1. That literal hides what counts as a successful send and can drift from the utility's own definition. The success check should be named and shared across every caller.

In DeskFragment, the SendMessageListener's sendMessageResult callback calls ReportAddIntegeral.addIntegeralNew with RECOMMENDBOOK only when resultCode == 1. The same literal check appears in BookMenuDetailActivity, BookFolderDetailActivity and ShareBookDialog. The meaning of 1 as "message sent" lives only in the sender's head. If the utility ever renumbers its codes, every caller silently stops awarding points, or awards them on the wrong outcome.

I'll give SendCustomMessageUtils a SEND_MESSAGE_SUCCESS constant and compare against it in all four callers. I'm not changing the callback to a boolean. Other code probably reads the int codes, and keeping the signature keeps this a pure readability change. The constant must equal the value the utility already reports on success, so behaviour stays identical. I still need to confirm that in the utility itself. A test should pin down that points are added only when the reported code equals SEND_MESSAGE_SUCCESS, and not for any other code.